When an alarm is created with "Once" (date and time), it is stored as soon as the day is picked in the calendar, so the user never gets to choose the time. Changing an alarm's type to time-only also gives no chance to set the time. After picking the date, or switching to time-only, the time picker should open at the alarm's current time. The alarm should be stored only once the time is confirmed with OK, so users can set when an alarm rings while creating it.

Today, in the date-and-time creation path, tapping "15" in the calendar is enough: the test waits straight away for alarms().size() to reach one. When the type is switched to ONLY_TIME, the stored type changes with no further step. Neither path ever shows a time picker. The flow should chain the calendar into a time dialog, and nothing should be persisted until OK is pressed. That way a dismissed picker leaves no half-made alarm. This also matches how the list's picker now behaves, where Cancel keeps the stored time.

For the tests, after the day is picked I wait for "OK" to appear. I then assert that alarms() is still empty, click OK, and only then expect exactly one alarm. For the switch to ONLY_TIME, after confirming I check that the id is unchanged and that date.toLocalTime() is still the alarm's old time. That shows the picker opened at the existing time and OK kept it. The reminders test in another file needs the same extra OK click, with an assertNull before it.